When a chat screen is closed while work is still pending, the presenter can still reach into a view that is gone. The user-profile membership check keeps running after the screen leaves, and a message-revoke callback posts a UI refresh through a view or activity that may already be null. That can crash the app. Late results should be dropped quietly once the screen is gone.

In showUserProfile, the anonymous ErrorSubscriber is handed straight to imManager.checkUserInGroup and nothing keeps a reference to it. Teardown therefore cannot cancel it, and onSuccess calls view.showGroupCheck even after the screen is destroyed. The presenter already has a disposables container, so I keep the subscriber in a local and add it there once the call is made. Whatever clears disposables then cancels it along with everything else. I still need to confirm that ErrorSubscriber is a Disposable and that disposables is cleared when the view detaches.

The revoke path calls view.getActivity().runOnUiThread without any check. If view has been nulled, or the activity is gone, that throws. I take a local copy of view, check it and its activity for null, and only then post. Inside the runnable I check the field view again, because detach can happen between posting and running. A test should detach the view before the subscriber emits and before the posted runnable runs, then assert there is no crash and no callback to the view.